CommentManager.loadComment chains its RxJava calls through single-letter methods (b, a) whose meaning is unclear and that do not match the Observable API. The token check, retry-on-expiry and scheduler behaviour are hard to read or verify. It should use the ordinary RxJava operators with the same behaviour.

Today loadComment starts from preferenceAdapter.getToken() and passes a Func1<String, Observable<Comment>> to .b(...). The function calls apiAdapter.postComment when the saved token is non-null and non-empty. Otherwise it returns Observable.b(new TokenNotExistsException()). The chain then goes through .a(RxUtils.retryOnTokenExpired(...)) and .a(scheduler). From the argument types I can tell what each call has to be. The Func1 returning an Observable is flatMap. The static call with a Throwable is Observable.error. The transformer from RxUtils goes through compose. A scheduler applied at the end is observeOn, which matches how LoginManager, RegisterManager and VideoManager end their chains.

I keep the logic as it is and only use the real operator names. A null or empty saved token must still become an error, not a request. The retry transformer must still wrap the whole flatMap. Other managers and adapters use the same letters and need the same renaming. A test should check three things: an empty or null token emits TokenNotExistsException without calling postComment, a valid token emits the comment from postComment, and results arrive on the injected scheduler.